Toast calls in the add-city flow pass a bare 0 as the duration argument. That makes the intended display length hard to read and easy to get wrong. They should use the named short-duration constant so the intent is explicit, with no change in what users see.

In SearchResultHandler.handleMessage, two branches show a toast with a literal 0 for the duration. Case 1 shows addcity_search_server_error and case 4 shows addcity_search_no_network, and both then call setSearchTipsVisible(false). Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the behaviour the same and makes the intent readable. I'm not adding a helper or changing the message flow. Each branch keeps its toast followed by setSearchTipsVisible with the same argument, and the empty-result path still shows no toast.

The same bare 0 appears in related classes: ChinaCityLocateHandler (the locate_timeout toast) and ChinaCityQueryHandler (cityexists and add_city_successfully). Those get the same substitution so the codebase is consistent. Other toast calls in the project probably need a look too. This is a pure readability change. A test, if one is wanted, only needs to confirm that each of these toasts still uses the short duration and that the setSearchTipsVisible calls are unchanged.